The NeoForge entry class for ingen_genes is annotated with `@Fog("ingen_genes")` and imports `net.neoforged.fml.common.Fog`. FML doesn't recognise that as a mod marker, so the class probably never gets picked up and the mod doesn't load. It needs to be declared as a proper NeoForge mod again.

Right now InGenGenesNeo imports net.neoforged.fml.common.Fog and carries @Fog("ingen_genes"). FML finds a mod's entry class by its @Mod annotation from net.neoforged.fml.common, so this class most likely is never constructed. Its event bus wiring and registrations probably never run. The fix is to switch both the import and the annotation to Mod and keep the value "ingen_genes". The Javadoc already says this string repeats MODID, and MODID is "ingen_genes", so the two still match.

I'm not renaming MODID or changing the annotation's argument, because the registries already use the literal "ingen_genes". The other InGenGenesNeo copy has the same mistake and gets the same fix. The surrounding NeoForge migration replaces ForgeRegistries with Registries in ModEntitiesNeo and ModItemsNeo, so the project can compile without the Forge registries import. I should grep for any other stray Fog references. A good test is that the game launches and lists ingen_genes as a loaded mod, with its entities and spawn eggs registered.